While the ad countdown's placeholder image loads, or if it fails to load, nothing consistent is shown. It should show the same placeholder and error colours that image loads elsewhere in the app are moving to, so ad playback on TV looks uniform.

Today `setPlaceHolderImage` in `AdActionTvFrameLayout` goes through `ImageLoader.loadImage$default` with the mask 1528. It passes only the view, the URL and the width and height from `ad_count_place_holder_width`/`_height`. Every other argument is null, false or left to the helper's defaults. So no placeholder or error drawable is set, and the loader's flag values are whatever the defaults give. The payment action icon and the message image adapter are getting the same treatment. I want this call to match them, not keep a one-off default path.

I'll call `loadImage` directly with every argument spelled out. The two dimension values stay as they are. The placeholder drawable comes from the `luxembourg` colour and the error drawable from `bern`, both resolved through the image view's context. The two boolean flags after them are set to true, as at the other sites. The rest stays as before: the next flag false, null, an empty transform array and a trailing null. I'm not sure what those two flags control inside `ImageLoader`, so that needs a look. A null or empty URL probably falls through to the error drawable. A test should check that the loader gets the dimension sizes, the luxembourg drawable as placeholder and the bern drawable as error.